The analytics classes carry names that don't match what they do. The session counter is called SettingsProvider, and the session clock it reads is NativeAdManager. That makes the code misleading to read and easy to misuse. Each class should be named after its actual job.

This class keeps the running counts for the analytics session: a sequence number, the duration accumulated from ad activities, and the session's age. onEvent stamps "seq", "duration" and "session" onto each event's extra map. Its doc comment already says this, but the class is called SettingsProvider. The "session" value comes from NativeAdManager.elapsed(), and that class is only a clock (start, reset, elapsed). Neither name says what the class does. The same problem runs through the package: EventMessage reports events, AdRequest holds app state, and AdBridge applies event rules.

I am renaming, not changing behaviour. This class becomes SessionCounts, and its call to elapsed() goes through the renamed SessionClock. The singleton pattern, the DURATION key and the synchronized methods all stay as they are. Every caller has to move in step, including the reporter's addDuration and buildParams calls, EventRules, and MainApplication's lifecycle hooks. Other callers probably exist, and I still need to search for them. The real check is that the project compiles. A test could also pin down that onEvent still increments "seq" each time and reports "session" as 0 before the clock starts.